When the backend goes away after the user has chosen a speed-up duration in the time picker, the home screen should tell the user "获取提速状态失败，请稍后再试" and release the gauge so it reads "点击提速" again and can be tapped. A dropped connection must not leave the screen locked.

The existing SpeedUpTest cases cover opening tab 1, tapping ts_view, choosing in SelectTimeActivity, and the unbound user's bind dialog. None of them covers the backend disappearing between the pick and the request that follows it. That is the case I need to pin down. Probably the failure path after the picker either shows no status error or leaves HomeActivity disabled. The speed-up flow still needs a look to confirm which.

The test opens tab 1 as a bound user, picks 0/1/0, stops the backend, and then delivers the picker result. It waits up to 10000 ms of real time for the toast "获取提速状态失败，请稍后再试". It then runs the looper for another 500 ms so that any late callback has a chance to re-lock the gauge. After that it checks that HomeActivity.enable() is true and that ts_view shows "点击提速".

Because this test stops the backend itself, each test must start from a port that is actually free. freshBackend currently retries for up to 600000 ms while the port is busy. That can hide a stub that was not released and stall the run for minutes. I am reducing it to a single start/stop/start, so a busy port raises IllegalStateException at once.